When the discover response leaves out a limit object or its `allowed` field, the app should treat that limit as allowed rather than blocked. For example, a reply with only `likes_limit` should leave super likes usable. A reset limit state inside `DiscoverState` should also follow the limit type's own defaults, so the two cannot disagree.

When bits 128 or 256 of the mask are set, the `DiscoverState` copy constructor builds a fresh `DiscoverLimitState` for likes or super likes. It does this through the default-arguments constructor, passing placeholder values (false, zeros, null), a mask of 63 and a trailing null. With every default bit set, those placeholders are probably ignored anyway. Still, the call hard-codes the exact parameter layout of `DiscoverLimitState`. If I change its defaults so that a missing allowance means allowed, or add a field, this call either stops compiling or quietly disagrees with the class. A literal false in the `allowed` slot also reads as if the reset state were blocked.

Calling the no-argument constructor instead makes the reset follow whatever defaults the class declares. I have to confirm that such a constructor exists, which it probably does if every parameter has a default. I'll make the same replacement for `GamePerks` in `MahjongState`. The reset limit state will then report allowed, which I think fits "no information yet". The test should decode a reply with an explicit `allowed: false` on likes and no super limit. It should check that likes stay false, super likes come out true, and the candidate is null.